Several callbacks in the chat listener interface have parameter names that do not match what the server actually sends. For example, onUserJoinTable calls its first argument "position" when it is really a table id, and onInvite names its fields "kind", "numberPlayer" and "winCash" when they are a game id, a table id and a money limit. Anyone implementing the interface is misled about what each argument means, and the Javadoc repeats the wrong names. The parameter names and the matching Javadoc should describe the real payloads, without changing types, order or behaviour.

The interface declares callbacks that the network reader invokes with values read from incoming messages. The parameter types and order match the wire format, but many names do not. onUserJoinTable labels a short-widened table id as "position", the signed byte after the nick as "tableID", the next byte as "level" and the later int as "exp". onInvite calls a game id "kind", a room id "money", a table id "numberPlayer", and three money fields "cost", "winCash" and "level". onUpdateMoneyMessage, onNickCuoc, onNickTheo, onUserExitTable, onChatMessage, onUpdateRoom, onIntroduceFriend and onUpdateVersionNew have the same kind of problem: the names guess at meanings that the payload does not carry. An implementer reading the signatures would wire the values into the wrong UI fields.

The cause is naming drift. The signatures were probably written before anyone knew what each field meant, and they never got updated. Because the reader code passes values by position, a name in an interface method has no runtime effect. That makes this a documentation-level fix. I can rename parameters freely as long as I keep every type and the argument order exactly the same, so that callers and implementers still compile and behave the same.

I could add wrapper types or a parsed message object. That would be a much larger change that touches every caller and implementer. Renaming in place is the smallest change that fixes the misreading. The Javadoc on onUserJoinTable currently spells out the field kinds in terms of the old names ("position arrives as a short", "tableID and level are signed bytes", "avatar is a short"). It has to be rewritten to use tableId, pos, gender and idAvatar, or the comment and signature will contradict each other. The Javadoc on onInvite only says when it is called and that arguments are read in parameter order, and that stays true. The comments on the player and moc parameters of nearby methods keep referring to names I am not touching, so they need no edit.

Implementers elsewhere in the project keep their own parameter names, since Java does not tie those to the interface. Renaming their parameters to match would be a good follow-up, but nothing breaks if they stay as they are. I still need to check that no implementation relies on the old names through reflection or generated code; that is probably not the case.

No behaviour changes, so a test has little to pin down beyond compilation. The useful check is that each callback still receives its values in the same order with the same types. For onUserJoinTable, that means a short first, widened to int, then bytes in the third and fifth positions and a short last, matching the updated Javadoc.